The parser caches parsed scene trees and per-scene lookup tables in shared static maps. Under concurrent requests these caches are read and written from several threads without coordination, and a cache clean can run while other threads are filling them. We want parsing, cache filling and cache cleaning to be safe to run at the same time. Separately, when an optional group is missing from the input, its key never appears in the result map, so callers cannot tell "absent" from "not defined". A missing group should show up under its key with the null marker.

Today `getShTNode` looks up the per-version map in `MAP_SHTNODES`, creates a `WeakHashMap` if it is missing, then checks for the scene and calls `loadShTNode` on a miss. None of this is guarded, and `MAP_SHTNODES` is a plain `HashMap`. `clean` walks `MAP_SHTNODES.values()` with an iterator and clears or removes entries in each inner map, also unguarded. `DETM` is a plain static `HashMap`, and the per-scene maps placed in it are bare `WeakHashMap`s. With several request threads this can corrupt the maps, throw `ConcurrentModificationException` from the iterator in `clean`, or lose entries. `WeakHashMap` is a particular risk because even a `get` expunges stale entries, so a read changes the map.

For the tree cache I will hold one lock on `MAP_SHTNODES` across the whole lookup, create and load sequence in `getShTNode`, and across the iteration in `clean`. Wrapping the outer map in `Collections.synchronizedMap` would not be enough. The inner `WeakHashMap` would still be touched outside any lock, the get-then-put would not be atomic, and iterating a synchronized map still needs an external lock. One coarse monitor covers the outer map, every inner map and the iteration together. The cost is that `loadShTNode` runs under the lock, so loads are serialized. In return a scene is never loaded twice at the same time. I will keep the lock inside the existing try, so `ParseUtilCommon.tick` still runs in the finally. `getShTNodeByVersion` probably just reads `MAP_SHTNODES`. That needs a look, to confirm it takes no other lock that could deadlock.

For `DETM` the accesses are spread across at least two methods that use the same get, create and put pattern. Here I will make both the outer map and each new per-scene map synchronized wrappers, so every single `get` and `put` is serialized. That covers the corruption risk without restructuring those methods. I need to check that `java.util.Collections` is imported in this file. I also need to check whether any other code iterates `DETM` or its inner maps, since such code would still need to lock them.

The missing-group case is in the group loop. When a group is absent, `groupResult` is set to `ParseUtilCommon.NULL` and the branch skips validation and span recording, but nothing is written to `resultMap`. I will store the marker under `key1` only when `key1` is non-empty and `resultMap` does not already contain it. The empty-key guard avoids writing an entry under `""`. The `containsKey` guard means a real value captured earlier under the same key is not overwritten by a later missing group. The no-validation, no-span behaviour stays as it is.

Tests should cover these points. Many threads calling `getShTNode` for the same and different scenes should each scene load once and throw nothing, while another thread calls `clean` with a specific id and with null or "CLEAN_CACHE". Concurrent use of the `DETM` paths should not fail. Parsing input with an absent optional group should yield its key mapped to `ParseUtilCommon.NULL`. When two groups share a key and the first matches while the second is missing, the first value should be kept.